If a photo the teacher picked or cropped is deleted before it is uploaded, both saving the first wizard step and submitting certificate papers fail with no message and the screen just sits there. The teacher should be told the picture no longer exists, stay on the screen, and be able to retry once the picture is back.

In TeacherProfileRepository, the failure method `a(filePath, error)` of the upload listener in uploadCertificates is empty, so a failed upload never reaches the ResponseCallback. Another upload listener a little further down in the file is empty in the same way. uploadCertificates also never resets uploadIndex before it starts, so a second attempt after a failure would begin at whatever index the first one reached. I'll fill both failure methods to match how uploadAndSubmitProfile reports errors. Each runs on the UI thread through activity.runOnUiThread, calls callback.onError with ResultCodes.CODE_5, strips a "_jdzw_" prefix from the path argument to use it as the message, and otherwise falls back to "上传审核资料失败，请稍后再试". I'll reset uploadIndex to 0 at the start of uploadCertificates so a retry begins with the first file.

WizardJobsTest should pin down the user's view. The test deletes the cropped picture, presses btn_next, and expects the toast "该图片已不存在!". It then restores the file and expects step 2 to load. On the papers screen, it deletes one picked photo, submits, expects the same toast, and asserts the activity is not finishing. It then puts the photo back and checks that a second submit completes, which also covers the index reset. That exact toast text probably comes from the upload helper's "_jdzw_" path, and the screens probably already toast onError messages. Both still need a check.